The AI settings object loaded from ai.xml uses field names that describe animation state: startX, scaleX, friction, dampingRatio, colorIndex and so on. The target-scoring code reads values such as the "being attacked" modifier, the sell cut-off and the weapon-type modifiers from these fields, so each read is hard to check against what it means. Wiring a setting to the wrong field is easy and hard to spot. Every AI setting should be readable under a name that says what it controls. Loaded values, defaults and AI behaviour must stay exactly as they are.

In TargetScorer the scoring method reads everything from a params object whose fields have animation-style names. repeatCount and colorIndex act as the base and range that map the expansion level to a 0..1 factor. startX and startY are the two ends of the linear interpolation for the resource bonus. scaleX, scaleY, endX, endY and speedY are the being-attacked, power-core, shooting-asteroid, shooting-me and shot-down-my-rocket modifiers. pivotX scales the practicality. speedX is charged per missed shot. dampingRatio, bounceOffset, rotation, rotationSpeed, alpha and fadeSpeed are the weapon-type modifiers, and friction is the cut-off below which a weapon is sold. The comments and debug strings already use the real meanings, for example "With isShootingMe modifier", while the code reads endY.

The cause is the holder class itself. Its doc comment calls it motion, fade and scale state for an animated item, but it really holds one AI's settings. None of the field names match their use. Even the defaults mislead: dampingRatio = 0.5f is actually the bonus for a broken target when the faction has weapon type 6, and bounceOffset = -0.2f is the plain broken-target modifier.

I want a straight rename of each field to the name of the setting it carries, taken from the debug text and from how each field is used. Examples are isBeingAttackedModifier, sellCutOff, lowEnergy/highEnergy, lowResourceBonus/highResourceBonus and brokenWithBuilderModifier. I also want to rewrite the class doc comment to say it holds the settings of one AI read from ai.xml. I am not adding comments at each use site or accessor wrappers. Both would leave the misleading names in the class, and every other reader would still have to translate them. A rename fixes the meaning once, where the fields are declared. I keep the class name for now so the change stays limited to fields.

This has to be behaviour-neutral. Each field keeps its type: the poll base and range stay int, the modifiers stay float, and the booleans stay boolean. The two explicit defaults must keep 0.5f and -0.2f, and the rest still start at Java's zero value. One risk needs a look: whatever fills these fields from ai.xml, probably in GameData. If it assigns fields by name or uses reflection with attribute strings, a rename could silently leave settings at zero. I have to check how the loader maps attributes before I trust a compile to catch everything.

Other files have to change in the same step because they read the same fields. AiController uses levelIndex as its update period, accelX and accelY as the defensive and buy-repair thresholds, delay as the chemist health threshold, and frameCount as the repaired-enough health level. AiPlanner returns sizeX, sizeY, offsetX and offsetY as the practicality modifiers for the free, build-weapon, buy-specialist and build-platform tactics. The loader and the GameData test also need updating. Any other reader of these fields elsewhere in the project needs a search, because a field missed in one place would fail to compile, not misbehave.

The existing GameDataTest check that AIs keep their given and default settings is the right test to pin this down, with only the field names changed. The easy AI still has a period of 4500 and a cannon modifier of -0.1. The normal AI still has a sell cut-off of -0.1. The genius AI still has fastFree set. Every level's red tower icon name still resolves to an AI. If those values still load under the new names, the loader mapping came through the rename intact.